The upload-photo grid's view holder exposes its child views through a string of Java-style getter methods, so the adapter's bind logic is cluttered with getAddAPhotoView(), getRemoveView(), getPhotoView() and similar calls. The setImage parameter is also named `photo`, which does not say that it carries a URI. We want the holder to read like idiomatic Kotlin: its child views reachable as plain nullable properties, and the image argument named for what it really is. Bind behaviour must not change: the same visibility rules and the same click handling for every slot.

Right now onBindViewHolder in UploadPhotoAdapter calls a getter for each child view on the holder and null-checks the result. It shows the add-a-photo prompt only at position 0 when the photo is empty. It always hides the edit view and the remove menu. It switches between remove plus photo and the two plus icons depending on whether the photo string is empty, and it toggles the private-photo eyes from isPrivatePhoto. Then it wires four click listeners that read photos[position] when the click happens. None of this is wrong, but the getter style is noisy. The `photo` parameter name on setImage also hides the fact that the value is a URI string.

My plan is to turn the holder's views into nullable read-only properties (addAPhotoView, editView, removeView, photoView, photoAddPlus, photoAddBGPlus, removePhotoMenu, privatePhotoEyes, photoParent) and to rename the setImage parameter to photoUri. The adapter keeps the same calls, only shorter. I could leave the methods and add aliases, but that doubles the surface for no gain. Keeping the properties nullable preserves the existing `?.` semantics, so a missing view in some layout still gets skipped rather than crashing.

The holder class itself has to change too. Its getters become properties and setImage takes photoUri. Any other caller that uses the old getters or passes the named argument `photo =` probably needs updating, and I'll search for them. I'm deliberately not touching the listeners' click-time read of photos[position]; that is existing behaviour. A test should bind an empty slot at position 0, a filled slot, and a private photo, and check that each view's visibility matches what it was before. It should also check that clicks still route to removeImageAdded, editPhoto and addNewPhoto.